A non-admin user can currently update any common tool by sending its id to the save endpoint, even a tool created by a unit outside their own. Updates by non-admins should be limited to tools created by the user's own unit or the units under it, and other requests should be refused with an error.

Today the manager's save path treats anything with an id as an update. It sets only the update-by name and calls saveOrUpdate, with no check on who owns the record. Creation records the creating org, and the UC service already returns the org ids under a user's unit. So for a non-admin update I plan to load the existing tool, check whether its createOrgId is in that list, and throw a RuntimeException naming the tool if it is not. Admins skip the check. If the id matches no record, the old lookup is empty and nothing is enforced.

In the controller test, u_prov is the province org and can still update u_a's tool. I also want to pin down that u_b, which sits in a different subtree, fails when saving the same id. The exception probably propagates through MockMvc, so asserting assertThrows(Exception.class) fits. The class comment can get shorter at the same time.